The registration screen shows its Toast messages with a bare 0 as the duration argument. That covers validation errors, network failures, registration outcomes and login results. Lint flags these calls, and a reader cannot tell from the number whether the message is meant to be short or long. The same pattern appears in other classes, including the older comments adapter. I want every Toast in this screen to state its duration with the framework's named constant. The messages should keep their current text and timing, so the code reads clearly and passes the Toast duration check.

Right now RegisterActivity calls Toast.makeText(context, text, 0).show() everywhere it reports something to the user. The registration method runs through a deep chain of nested checks: network connectivity, empty account, username format, account length, empty password, Chinese characters in the password, password length, empty verification code, username starting with a letter, and verification code correctness. Each failed check shows a Toast in its else branch, all with a literal 0. The login helper does the same when there is no network. The inner handler shows Toasts for case -1 (network or server error), for login success and failure, and for the registration result codes "1", "2", "-1" and "-2".

The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and lint warns on raw integers there. A bare 0 also looks like "no duration" to someone reading the code, which is misleading.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and control flow untouched. I considered LENGTH_LONG for the longer validation hints, such as the account-length rule, but that would change the timing users see today, and this task is only about naming the existing value. I also considered a small helper that wraps Toast for this activity. It would cut repetition, but it would pull in a structural refactor. A helper like that belongs in a shared place, and I don't want to introduce one for a single screen. Using the constant directly keeps the change mechanical and easy to review.

There are two kinds of context here. The validation branches pass `this` because they run inside the activity. The handler uses RegisterActivity.this because it is an inner class. I'll keep both exactly as they are. Nothing around the Toasts changes either. Case -1 still dismisses the dialog. Registration success still calls doLogin. The login-success path still reads user info, marks the user logged in, and kills this activity and LoginActivity.

The same substitution has to happen in NewsCommentsAdapterOLD. There, the no-network message, the praise success and "already praised" messages, and both handler methods' failure and cancel-praise messages all pass 0 today. Treating them together keeps the convention consistent. Other classes probably use the same literal too, and a project-wide search for makeText calls ending in ", 0)" would find them. That search still needs to be run before I consider the cleanup complete.

There is no logic change to test, so the useful check is that behaviour is identical. Each validation failure in the registration method should still produce its specific message with a short duration. A test or lint run should confirm that no makeText call in these files passes a raw integer duration. A manual run through a few failing inputs, such as an empty account or a short password, plus the no-network path should show the same short toasts as before.